The geolocation permission analytics event always reports that permission was denied, because the flag is stuck at false and callers have no way to set it. Callers need to pass whether the user actually granted geolocation so AppMetrica receives the true outcome.

Right now GeoPermissionEvent has a private var allowed that is initialised to false and never written from outside. The params map puts that flag under AppMetricaParam.GEO_PERMISSION_ALLOW, so every event carries false no matter what the user chose. I want callers to supply the value when they create the event. The simplest route is a constructor parameter that seeds the existing private property. That way the params block and the comment about the key stay as they are. Making the property public and mutable would also work, but it would let the value change after construction, and the constructor is cleaner.

I give the parameter a default of false so existing no-argument call sites still compile and keep their current behaviour. Those call sites probably need a look, though, and should pass the real result. A test should build the event with true and with false and check that the params hold that value under GEO_PERMISSION_ALLOW.